The ad manager core and its helpers are cluttered with redundant local variables that only alias a field, a parameter or a singleton call. In processAdEvent, the parameter next is copied into platformKey, and the method then mixes the two names, so a reader has to check that they are the same value. The helper code has the same pattern elsewhere. I'd like these aliases folded away so each value has one name. Behaviour must not change, including which platform keys always reload and what lastPlatform records. The point is to make the platform-switching logic easier to follow and to review safely.

Right now processAdEvent takes a String named next and immediately assigns it to a final local platformKey. The early-return check uses next. So does the test for the built-in banner keys "7", "77", "-1" and "711", and so does the assignment to lastPlatform. Meanwhile getOrCreateSizedBanner and the SubViewResultHandler constructor receive platformKey. Both names hold the same reference, so there is no bug, only a split vocabulary. I want to rename the parameter itself to platformKey and drop the copy. As far as the lines here go, platformKey is only used by reference inside this method, not captured by a lambda or anonymous class. If that holds, the final modifier on the copy bought nothing, and the parameter can stand in directly.

In the initialization block I'll inline two more aliases. One is uuid, used only for logging Md5Hasher's hashValue. The other is adlibConfig, used only to build the CacheCleaner. Calling getInstance() directly keeps the same call order, so the cleaner still gets its config before AdlibConfig.init runs. The udid fallback when gaidGathering is off stays as it is.

The helper classes get the same kind of cleanup. SubViewResultHandler loses its c and cpf aliases and renames the loop variable subview to other so it no longer differs from subView only by case. AdlibImageAdView drops casts to ResolveInfo that the loop already guarantees. AdvertisingIdProvider inlines id and limitAdTracking. ImageLoadListener drops a duplicated null check and a cast to View.

I'm choosing not to rename in the other direction (keeping next everywhere) because platformKey is the term the comments and callees already use. The edge cases to preserve are the "7"/"711" exemption from the same-platform skip, and "77" still taking the built-in path. A test should feed processAdEvent the current platform key and confirm it returns early. It should then feed "7" and "711" while they are current and confirm they still reload. Finally, for a reflective platform, it should check that lastPlatform equals the key passed in before query() runs.